When the vehicle pushes a guardian status among its websocket service messages, the app ignores it. Only a fetched status is used. The app should pick up a pushed guardian status so it reflects the vehicle's live state without waiting for the next fetch.

SwitchMapper is a shared Function that switches on a case index and casts this.captured to whatever that case needs. Case 0 turns input into a notification, and case 2 handles VinServices. Nothing maps a list of service messages to a guardian status. I am adding case 1. It casts captured to PelteVoService and asks PelteVoService.Companion.findAlertMessage for the message of type "application/wirelesscar.GuardianStatus-v1+json" in the input list. It then parses the attachment body with the service's Gson into a PelteVoStatus. I return Observable.just(status) when parsing succeeds. When the message is missing, the body does not parse, or parsing yields null, I return the empty observable. Because the mapper is used to switch or flat-map a stream, I return empty rather than null or an error. That way one malformed push does not end the stream.

Elsewhere, the STOMP CONNECT is deferred until the event stream is subscribed, so that CONNECTED is not lost. Whatever subscribes to the command stream with case 1 still needs wiring and a check. Tests should cover three cases: a list holding a valid guardian message emits exactly one status, a list without one emits nothing, and a malformed body emits nothing without erroring.